The serializers call a local `Intrinsics` helper from `runtime` with the parameter name first and the value second. This does not match the standard Kotlin runtime. Null-parameter checks should go through the real Kotlin intrinsics with the correct argument order, so the code compiles and behaves the same across the data layer.

Today `DeviceLinkSerializer` imports `runtime.Intrinsics` and calls `checkNotNullParameter("value", deviceLink)` in `serialize` and `checkNotNullParameter("decoder", decoder)` in `deserialize`. The name comes before the object. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import, the calls would not compile against `(Object, String)`, because `deviceLink` and `decoder` are not `String`s and cannot fill the second parameter.

So I change the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments in both calls. The sibling serializers and `PrettyJsonConfig` are moving the same way. Aliases such as `o7.i_2.e` and `o7.Intrinsics` probably need the same treatment wherever else they appear. A test should pass null as the value and as the decoder. It should expect a NullPointerException that names "value" or "decoder" before any descriptor or structure work begins.